In the upload grid, the view type for an upload is chosen by matching its local path exactly against "image" and "video". A real file path never equals either, so image and video uploads always get the plain SIMPLE view. Uploads should get the image or video view based on their media type. The queue cursor must also follow the updated metadata accessors so it keeps building.

Right now QueueItemCursor overrides getAddress and getLocalPath. When the cursor has a queue entry, both delegate to queueItem; otherwise they fall back to super. UploadGridAdapter switches on item.getLocalPath() with exact "image" and "video" cases, so ordinary paths always fall through to SIMPLE. The cursor exposes no media type for the adapter to switch on. The row-description method also returns getLabel() for a valid position. I am replacing these overrides with getMimeType and getMediaType, which keep the same hasQueueEntry guard and super fallback. I am also switching the adapter and the description method to getMediaType and getDisplayName. The MomentItemData item wrapper gains a getName override, so the shared item contract is probably shifting too, and other implementers need a look.

I am also repointing getDateTaken, getWidth, getHeight and getPath at different queueItem accessors: getUploadedSize, getState, getErrorReason and getDestPath. getMimeType returns queueItem.getLocalPath() and getMediaType returns getEncodedName(). Several of these pairings are unclear from their names, so I want to check each one against the queue item's fields before relying on them. getWidth and getHeight still read queueItem without the hasQueueEntry guard. A test should cover the adapter returning IMAGE, VIDEO and SIMPLE for the matching media types. It should also cover the super fallback when there is no queue entry, and "BAD position" for out-of-range positions.